MemoryLevel28Fragment no longer matches the level base classes and presenter API that were renamed across the game screens. It won't build until its title override and its tap handling use the current names. Nothing the player sees should change: same title, and every tap still goes to the presenter as one call.

The fragment overrides getTitle() to return the string resource 2131820917. Its onClick ignores the view and calls presenter.onViewClicked() on the RandomOrderLevel presenter. The shared level base now probably declares getLevelTitle() instead of getTitle(). The other level fragments, single and multiplayer, are being moved to getLevelTitle() the same way. So this override has to be renamed to match, or it stops overriding anything. The presenter entry point for a tap is now onTouchReleased(). I'll call that, keep ignoring the view, and keep the one-call-per-tap behaviour that the comment describes.

getLevelId() stays 628 and the string resource is unchanged. I'm only renaming here, not adding behaviour. Before relying on onTouchReleased(), I still need to check that it does what onViewClicked() did. A test should pin down two things: the title string the fragment reports, and that each click causes exactly one presenter call, whichever view was tapped.